Several family screens exist but cannot yet be reached or used. The family's song list, opened as a page of its own rather than as a tab of the family home, should list the members' songs. The party button in a family group chat should show the family members' open rooms, excluding closed rooms and rooms of non-members, and tapping a room should enter it. The family invitations page, opened from the inbox, should list a user's invitations. Opening one should let the user join that family at once, or ignore the invitation so that it is gone.

Today FamilyTest only reaches family content through the family home. `rowsOfTab` takes a `FamilyHomeActivity` and reads the posts of one of its tabs. The per-test reset in `resetFamilies` restores `families`, `live` and `feed_posts` from the data file, clears `family_tasks`, resets the moment sort mode and signs in as 1001. Nothing covers the standalone song list page, the party-room dialog that the family chat opens, or the invitation list and detail screens. Those screens are also not wired up. `FamilySongListFragment` still names an older presenter and contract: `TrendBasePresenter` from `trend.base`, `FamilySongListPresenter`, `DiyCategory.tabId`, `FamilyTopSetDialog.View` and `setPostNum`/`getPostNum2`. I am moving it to `TrendBaseListPresenter`, `FamilySingPresenter`, `key` and the `OnTopSetListener` interface. The invitation list needs its fragment and the adapter for the invited family's join row. The chat also needs a notice component. Other pieces probably still need a look.

For the song list page, I don't want a second helper that copies the row-collecting loop. `rowsOfTab` only needs the fragment manager to find the page of the given class, so widening its first parameter to `androidx.fragment.app.FragmentActivity` lets it serve both the home and `FamilySongListActivity`. The new test opens that activity with `family_id` "501" and expects the same single song, "3", that the home's songs tab already shows. That keeps the two entry points consistent.

For the party button, I call `FamilyService.showFamilyDialog` with group "5003", which is family 501's group, on the home's fragment manager. I then wait until the fragment tagged "FamilyPartyRoomDialog" lays out `family_rcc_rooms`. The test pins the listed titles exactly and in order: "Evening Songs" then "Sunday Brunch". So it checks both which rooms are listed and how they are sorted. Tomas's closed room and other members' rooms must not appear, and any extra row fails the test. Clicking the first row must start `PartyTransitActivity` with the `roomId` extra "5001". That proves the row carries its room id, not just a title.

For invitations, a shared helper opens `FamilyInviteListActivity` with `familyInviteListDays` "7", as the inbox entry does. It waits for exactly one row in `content_lyt` and checks that its `conversation_user_name` is "Tomas Reyes". It then clicks the row and builds the detail activity from the started intent, so the list-to-detail handoff is exercised rather than bypassed.

The join test waits for the `tv_join` cell in `rv_list`, clicks it, and checks the server's first family's `members` for "1001". The ignore test clicks `tv_ignore` and expects `family_invites` on the server to become empty. Both tests change server state: join adds a member and ignore removes the invitation. So the reset has to restore `family_invites` alongside the families. Otherwise the ignore test would leave the list empty, and `openInvitation` in a later test would wait for a row that never appears. Restoring `families` already undoes the join.

The remaining edge cases are waiting and identity. Every assertion on loaded content sits behind `settleUntil`, because the loads are asynchronous. I also call `signIn("1001")` explicitly in the invitation tests, even though the reset already does it. The meaning of the tests depends on Mira being the invitee, and keeping that visible at the top of each test makes the dependency clear.